Every product adapter that updates the cart badge keeps the host's CardFragment.CardInterface in a field called `f`. The one-letter name says nothing about what it holds, and it is confusing when reading the cart-update code. The field should have a descriptive name, used the same way in every adapter. Behaviour must not change.

Right now ComingSoonAdapter casts its Context to CardFragment.CardInterface in `init` and stores it in a nullable `f`. After each cart write it increments G.cardCount and calls `f!!.calc(G.cardCount)`, which happens in two places. ClothAdapter, KidsAdapter, NewProductsAdapter, ProductAdapter, FormenAdapter, RestockAdapter and TakSizeAdapter follow the same pattern with the same `f` name. Some declare it `val`, some `var`, some nullable and some not.

I'm renaming the field to `cardInterface` everywhere and changing nothing else. Nullability, `val`/`var`, the `!!` calls and the place where the cast runs all stay as they are. Tightening those, for example making ComingSoonAdapter's field a non-null `val`, would be a separate change with its own risk, so I'm leaving it out of a pure rename. The field is private, so only its declaration, its `init` assignment where there is one, and the `calc` call sites change in each class. I'll still search the project for any other adapter using the same `f` pattern. No new test is needed. The build compiling, and the existing behaviour that adding to the cart bumps the badge count, are enough.